The factory parameters of `PhoneRetrievalFragment.newInstance` are named `offset` and `area`, which say nothing about what they hold: a zone and a phone number. The bundle keys are also misleading. Callers and maintainers should see clear parameter names without changing any behavior.

Right now `newInstance` takes `offset` and `area`. It stores `offset` under the "zoneOffset" bundle key and `area` under "phoneOffset". The doc comment only repeats those vague names, so anyone reading a call site or `initViews` has to guess what each argument is. The values are the zone and the phone number. I want to rename the parameters to `zone` and `phoneNumber` and reword the comment to match.

I am deliberately leaving the bundle keys "zoneOffset" and "phoneOffset" as they are, even though they have the same vagueness. The comment says they must match what `initViews` reads. Renaming them would mean changing the reader in step and risks a silent null if one side is missed. This is a rename-only cleanup, so no behavior changes and no new test is needed. Existing callers pass arguments by position and need no edits, though checking that each call site passes the zone before the number is probably worthwhile.